The feed list fragment, along with several sibling fragments, does not call the Android Fragment and Volley APIs by their real names. It calls short members such as x(), E(), p0(), C(), N1 and F0, builds requests from a class whose name is unclear, and overrides a header method called n(). This makes the code hard to read and maintain. It also means the code does not line up with the libraries it depends on. I want these fragments to use the standard Fragment lifecycle, argument and context calls and the public Volley request and error types. Caching, fetching, ads and error toasts must behave exactly as they do now.

Right now the fragment reads its host through x() and E(). It checks attachment with p0(), reads its arguments with C(), stores them with N1 and does its creation work in F0. From the way they are used, x() returns a FragmentActivity, E() returns a Context that can be null, and C() returns a Bundle. The feed request is built from a class with an unclear name, e.a.a.w.h_2, with method 0 and a url. Its header override is n(), and the error branch tests for e.a.a.i. None of this reads as Fragment or Volley code, so anyone changing feed loading first has to guess what each call means.

The fix is to name each call for what it does. x() becomes getActivity(), E() becomes getContext(), p0() becomes isAdded(), C() becomes getArguments(), N1 becomes setArguments() and F0 becomes onCreate(). The request becomes a com.android.volley.toolbox.JsonArrayRequest. Its header override becomes getHeaders(), and the connectivity check becomes NetworkError.

I keep the getActivity/getContext split instead of moving everything to one of them. The prefs, ad view, adapter and layout manager calls already took the activity-typed value, and onItemClick and the queue call took the Context. Keeping that split means each call site behaves exactly as it does today.

The request constructor needs care. The public JsonArrayRequest constructor that takes a method also takes a request body, so I pass null between the url and the listener. Method 0 is still a GET, and there is no body to send. The header override also has to be exactly getHeaders(). If the override did not match the base method, the Content-Type and Accept headers would not be sent. With @Override present it would not compile at all.

The retry policy stays at 12000 ms with one retry and a 1f multiplier. The cache durations stay at 43200000L for types 1 to 3 and 14400000L for type 0. The prefs keys and default urls do not change.

The edge cases are about null hosts. The error listener still bails out unless getActivity() is non-null and isAdded() is true, because getResources needs a host. The queue call still checks getContext() for null. onItemClick still returns early when getContext() is null. These guards stay the same; they just read clearly now.

onCreate must still call super.onCreate before reading getArguments(), which falls back to a feedType of 0 when the "type" key is missing. newInstance must put "type" through setArguments so that onCreate finds it.

The same renaming has to happen across the related fragments so the project agrees with itself. That covers PhotoFeedFragment, ShayariListFragment and FestivalFragment. Their imports need to move to com.android.volley Request, Response, VolleyError and NetworkError. Their listener callbacks become onResponse and onErrorResponse, and their retry policy calls become setRetryPolicy. Other files probably need the same treatment, and I should search for remaining uses of the short names once this is done.

Tests should pin down the behaviour that must not change. newInstance(type) followed by onCreate should leave feedType equal to type. The request fetchFeed builds should be a GET to the given url. Its getHeaders should return Content-Type "application/json charset=utf-8" and Accept "application/json". Its retry policy should have a 12000 ms timeout. A NetworkError should produce the internet_connection_error string, and any other VolleyError should produce sorry_error_found. No toast should appear once the fragment is detached.